The profile screen holds its launching activity in a static field for as long as the process lives, so a caller that has already finished can never be garbage-collected. When the profile screen closes, it may also try to show its dialog on that dead caller. The screen should stop keeping callers alive. It should show the dialog on the caller only while that caller is still usable, and otherwise fall back to whatever activity is current.

Today `launch` stores the calling `Activity` in the static `callerActivity` and then starts this screen for result with `REQUEST_CODE`. `returnToCaller` reads that field and falls back to `CurrentActivity.getCurrentActivity()` only when it is null. The field is static and never cleared on the paths I'm touching, so the last caller stays strongly reachable after it is finished. `returnToCaller` will also happily use a caller that is finishing or destroyed, and showing a dialog there probably fails or does nothing useful.

I'll turn the field into a `WeakReference<Activity>` that `launch` fills. That stops the leak without reworking how the result and dialog flow works. Nulling the field in `onDestroy` of this screen is another option, but it wouldn't cover a caller that dies while this screen is still open. Passing data back through `onActivityResult` would be a much bigger change. In `returnToCaller` I'll treat the caller as missing when the reference is null, when it has been cleared, or when the activity reports `isFinishing()` or `isDestroyed()`, and use the current activity in those cases. One thing still needs a look: `isDestroyed()` only exists from API 17, so I have to check the project's minSdk. `callerRequestCode` stays a plain static int, and the doc comments need to say the caller is now held weakly and only used while alive.

A test should check two things. A finished caller must not stay reachable through this screen. When the caller is finishing or destroyed, `returnToCaller` must choose the current activity instead, and it must still use a live caller when there is one.